The non-deprecated inflate and bind factory methods on ListItemProfileAccountInterestBinding and the other generated binding classes read the default DataBindingComponent from DataBindingUtil and then throw it away, passing null instead. Any default component an app registers is never applied to bindings made through these entry points. These methods should pass that default component through, so that it takes effect without callers switching to the deprecated component-taking overloads.

Today each convenience factory in ListItemProfileAccountInterestBinding calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then forwards null to the component-taking overload. inflate(inflater) calls inflate(inflater, null), which resolves to the Object-component overload. inflate(inflater, root, attachToRoot) calls the deprecated four-argument inflate with null. bind(view) calls bind(view, null). The local variable is dead, and any adapter component the app set as default never reaches the binding. The fix is to pass defaultComponent in place of null in all three. The single-argument inflate still resolves to the component overload and still attaches nothing to a parent, which matches its existing comment. I'm keeping the forwarding structure so that the deprecated overloads remain the only place that actually inflates or binds, and I'm correcting the comments so they no longer say the value is unused.

The same pattern appears in the other generated bindings: LayoutConsensusPointBinding, ListItemAccountDividerBinding, LayoutNewsDetailsBinding, LayoutMessagePostBinding and others. Each one needs the same three-call change and its comment fixed.

If no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is now. A test should register a default component, call each factory, and check that the component reaches the binding. It should also confirm that a null default still inflates correctly.